When notifyPluginArchive is called with a plugin code that is not registered, it crashes instead of logging the failure. The lookup returns null, and the exception then escapes the method. An unknown code should produce a logged failure that names the code, and the method should not throw.

Right now notifyPluginArchive looks up pluginMaps.get(pluginCode). For an unregistered code that gives null, and plugin.notifyCommitData() throws a NullPointerException inside the try. The catch block then builds its log message with plugin.getPluginConfig().getPluginCode(). That dereferences the same null plugin, so a second NullPointerException comes out of the catch handler and escapes the method. The existing comment even says the throw happens outside the try. The simplest fix is to log the pluginCode argument, which the caller already passed in and which is the value we want to report anyway. I could add an explicit null check before the try, but logging from the argument also covers a plugin whose config is null. With it, the catch block can no longer throw.

I also need to reword the comment so it says the failure is now logged. The code after the try, which notifies the archive listener, should probably still be checked to make sure it doesn't touch the plugin. A test should call the method with an unknown code and assert that it doesn't throw and that the log line contains that code.